The history detail cover loader hands its crop-and-round RequestOptions to the Glide request builder through an opaque single-letter method. The sibling loaders use other such letters for the same job. The call should state plainly that it is applying request options, so readers can follow it and it matches the other cover loaders.

In HistoryDetailItemInfoPresenter the cover load picks thumbnailUrl or coverUrl and sets a loading placeholder through X(...). It then passes a RequestOptions built with k0(new CenterCrop(), new RoundedCorners(dip2px 12)) to a method called a before into(mTubeCover). The name a says nothing about what it does. Other presenters and banners do the same step through a, while some use j, so the same operation appears under different letters across the project. The fix is to call it through apply, the name that states its purpose.

I only change that one call. The placeholder call X, the k0 options call, the 12dp radius and the URL fallback all stay as they are. The same rename runs across the other cover and banner loaders, and both a and j map to apply. Any remaining callers in files I haven't touched still need a look, or the builder calls will be inconsistent again. A test should check that the cover still loads center-cropped with 12dp rounded corners and the loading placeholder.